Wrapping an executor as a coroutine dispatcher always adds a new wrapper. When the executor was itself made from a dispatcher, the caller should get that original dispatcher back instead of a wrapper around a wrapper. The method should also return a plainly typed CoroutineDispatcher.

Today `wrapExecutor` checks whether the executor is an `h6.o0_2` and casts it into a local variable, but never uses that variable. It then always returns `new a1_2(executor)`. The intended unwrapping never happens, so a dispatcher-backed executor gets wrapped a second time. The names `h6.x_2`, `h6.o0_2` and `a1_2` are also unclear to anyone reading the code. I could finish the branch by pulling the dispatcher out of `o0_2` myself, but kotlinx.coroutines already has `ExecutorsKt.from`. It is meant to return the backing dispatcher for an executor made from one and to wrap any other executor. Delegating to it is shorter and keeps the behaviour tied to the library. I'll state that contract in the Javadoc.

The return type changes to `CoroutineDispatcher`. Every caller that expected `h6.x_2` still needs a look so it compiles and behaves the same. A test should check two things. First, passing `dispatcher.asExecutor()` returns the very same dispatcher instance. Second, passing a plain executor returns a dispatcher that runs its tasks on that executor.